The Poker AI hand result screen has no way to delete a recorded hand. A user who opens a hand's details can read it and edit its notes, but a hand they no longer want stays in their list for good. Add a delete action to that screen. It should ask for confirmation before anything happens. Once the user confirms, the hand should be removed on the server, the details should close, and the hands list should reload from the start so the deleted hand no longer shows. Cancelling should leave everything as it was.

Right now `renderHandResult` shows the hand, an optional error in the accent colour, `HandNotes(screen)`, and the notes `TextField` while editing. Nothing on this screen removes a hand. The WelroBex hand replay is getting the same feature at the same time, as a private `DeleteHand` composable with a button and an `AlertDialog`. I want the Poker AI side to look and behave the same way so the two screens stay consistent.

I plan a private `DeleteHand(screen, onDeleted)` composable. It keeps a remembered `asking` flag that the button sets, and shows an `AlertDialog` while the flag is true. The dialog's visibility is purely local UI state, so `remember` is enough and I don't need a new field on `PokerAiViewModel`. The label comes from `R.string.PokerAIHandCard_ButtonDeleteHand` and is reused on the confirm button. Cancel uses `R.string.Common_ButtonCancel`. The title is `ScreenLambdas(29)` and the message is `ComposeDialogLambda(0)`, which probably renders `PokerAIHandDetails_DeleteHandMessage`. On confirm I clear `asking` first, so a second tap cannot fire a second delete. Then I call `PokerAiViewModel.openDialog(screen)`, whose exact effect I still need to check, and launch `ActionCoroutine(screen, OnHandDeleted { onDeleted() }, null, 14)` in `screen.viewModelScope`.

Other code is changing around this. `ActionCoroutine`'s dispatch is losing its 4 and 14 branches, and `ComposeDialogLambda` is losing case 0. Both still need a look, to confirm that variant 14 and lambda 0 resolve to the intended delete call and message after those edits. Otherwise this dialog breaks at runtime. For `onDeleted`, I get `hiltViewModel<PokerAiHandsViewModel>()` and call `closeDetails()` followed by `refresh(resetList = true)`. A reset is needed so the list doesn't keep a stale page that still holds the hand. I need to verify that this `hiltViewModel` call returns the same instance the list screen uses; otherwise closing and refreshing do nothing visible. I also need to check whether `OnHandDeleted` fires only on success or on failure too, because the WelroBex path stops loading before it inspects the outcome.

A test should pin down four things. Tapping delete shows the dialog. Cancel or outside dismissal hides it and makes no server call. Confirm hides the dialog at once and starts exactly one delete. After completion, the details close and the list reloads with `resetList = true`.